The review-and-publish test drives the editor by hand. It sets the tour preference, writes the .mp file itself, builds MainActivity with a "filename" extra, sends raw touch events at fixed pixels, taps a guessed corner for Done, and tears the controller down directly. Other editor tests are moving to a shared way of opening and driving the editor, and this test should read the same way. It should open a saved work, paint a note, press Done and close the editor as a user would, so that changes to layout or shutdown are fixed in one place and not in each test.

Today done_save_review_publish_play_to_gallery does everything inline. It commits "main_tour_given" into the prefs file, calls write_mp for the JSON, builds an ActivityController for MainActivity with the "filename" extra "mywork", and draws a frame. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through AppDriver.touch from (240,240) to (300,240), and taps at W - 5, 5 on the guess that Done sits there. At the end it calls pause().stop().destroy() on the controller. That repeats, in slightly different ways, what the Editor helper in the ui package already does for other tests. LanJamTest and EditorHelpTest are switching to that helper too.

I'll use Editor.saved("mywork", json) with the same JSON, so the file name and contents the gallery later reads stay the same. I take main from editor.main, because the later assertions need the activity (isFinishing, the result intent with tab "gallery"). The drag becomes editor.drag(new PointF(240,240), new PointF(300,240)), which keeps the same start and end points. Done becomes editor.tap(editor.done_button()), so the position is worked out the way the toolbar lays itself out and is no longer a hard-coded corner. Teardown becomes editor.finish(), which also waits for the audio threads the editor started. A bare destroy leaves those threads behind, where they could leak into the gallery half of the test.

For this to compile, Editor must be public, along with saved, main, drag, tap and done_button, since this test sits in another package. The MotionEvent import goes and PointF comes in. The helper now sets the tour flag only when the test has not already set it, which fits here because this test does not set it. Editor also idles for 200 before the first touch. The drag may not land exactly as the raw touches did, so I need to check that the note is still painted and that the save dialog still appears.

The test itself should go on showing the same behaviour as before. The save dialog comes up after Done, the work is saved under "ann", review and publish proceed, main finishes with tab "gallery", and BrowseSongActivity then shows and plays the work.